The comment folding text view crashes or misbehaves in common use. It cannot be inflated from an XML layout that gives no style argument. It also records "null" as the full text when null is set. When the view folds, it measures the truncated height with a helper whose width and spacing may not match the view's own. Inflating from layouts should work, null text should mean empty, and the folded height should fit the visible lines.

Right now CommentFolderTextView only has the three-argument constructor. The two-argument one, which XML inflation calls when no style is given, is missing. I'll add it and have it delegate with android.R.attr.textViewStyle, so the view picks up normal TextView styling and the styleable attributes are still read in one place. In setText, String.valueOf on a null CharSequence gives the literal "null". So fullText would hold that string and the fold logic would work on it. Mapping null to an empty string keeps later length and substring work sane.

In onMeasure, when the layout has more lines than the allowed count, I take the end of the last allowed line and build a second layout to get the folded height. Today that goes through createLayout, and I'm not sure its width or spacing match this view. I'll build a StaticLayout straight from the truncated text using getPaint(). Its width is the measured width minus the left and right padding, and it uses the lineSpacingMultiplier and lineSpacingAdd the view already tracks. That makes the height match what is drawn. createLayout may now be unused and still needs a look. Tests should cover inflating without a style, setText(null) giving an empty fullText, and a folded height equal to the allowed lines plus vertical padding.